The LaunchApp harness can launch the app on the host and print toasts, notifications and the like. It has no way to exercise the album home-screen widget, so checking that the widget lists the user's books, flips between them and opens the right book on a tap takes a full device. The harness should accept a `-Dwidget=BOOK,BOOK` system property. It should create those books, put the album widget on a simulated home screen, step to the next book, tap it, and print what the widget shows and which book the tap opens. That gives a quick check on the host.

Today LaunchApp's Robolectric config lists the camera, content-type and graphics shadows, but not the home-screen shadow the widget tests use. Its run path prints notifications and then carries on with the activity; nothing touches AppWidgetManager. The home-screen shadow, HomeScreenShadow, is gaining a bindCollection method. That method fills a widget's collection view from the widget's RemoteViewsService and reloads it when the provider says its data changed. AlbumWidgetTest is moving off its own hand-rolled adapter onto that method. With it, the harness can drive the same path as the test without copying the adapter glue. So I add HomeScreenShadow to the shadows list and extract it from AppWidgetManager.getInstance(ctx).

For the books, each name in the property gets a PNG page in the files dir, inserted through BookDatabase.insertBook with that single page. I give each image a width 20 pixels wider than the last, starting at 60, so the covers differ. I sleep a few milliseconds between inserts, probably so the books don't share a timestamp and the newest-first order stays stable. Then I create the widget with AppWidgetProvider_book and the book_appwidget layout. I bind avf_album to AppWidgetService_book and print the count and the displayed position, counting from one. After that I click iv_next on the widget view, idle the main looper so any posted work runs, and print the new position.

The tap only makes sense when the flipper has items, so I guard on getCount() > 0. A database that yields no books then still prints the count and the position lines without crashing. The item click goes through performItemClick on the first child of the current view, since the flipper frames each item. The click should start an activity carrying an album_seq extra. I read it from the application's next started activity and look the title up with getBookBySeq. If no activity starts, `opened` is null and the harness throws. I accept that, because in this tool a loud failure is more useful than a silent one. An unknown seq would likewise fail on getTitle.

As a check, running with two names should print 2 books showing 1 at first, then showing 2 after next. The tap should name the opening activity and the title of the book shown second. That is probably the older book, but the ordering is worth a look. The existing AlbumWidgetTest, rebased onto bindCollection, keeps pinning the count and the newest-cover-first width in the unit suite.